The pop-up dialog gives the user no quick way to dismiss it other than its action buttons. We want a close icon on the dialog. Calling code needs typed access to it through the dialog's binding so it can attach a click handler, just as it does for the positive, negative and skip controls. Without that, the icon cannot be wired up from code.

Today PopUpDialogBinding holds non-null fields for btnPopUpNegative, btnPopUpPositive, btnPopUpSkip, ivPopUp, tvPopUpText and tvPopUpTitle. Its constructor takes those views in a fixed order and assigns each one. The layout is gaining a close ImageView with id iv_close. The binding has no field for it, so fragment or dialog code cannot reach the icon through the binding to react to taps.

I'll add a NonNull ImageView field named ivClose. I'll also add an ivClose parameter to the constructor and assign it alongside the others. I'm placing it after btnPopUpSkip and before ivPopUp, in alphabetical order with the other fields. The doc comment says subclasses must pass views in parameter order, so this insertion point is a contract. PopUpDialogBindingImpl has to change in step. It needs to register R.id.iv_close in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to ImageView between bindings[3] and bindings[4]. If the count stays at 7, index 7 is out of range. If the argument order drifts, the close icon and ivPopUp get swapped silently, because both are ImageView.

I'm choosing a real constructor parameter over a lookup by id, so the binding stays consistent with how every other view is exposed. Any other direct caller of this constructor probably needs updating too; that still needs a look. A test should inflate the binding and check that ivClose is non-null and is the view with id iv_close. It should also check that ivPopUp is still the pop-up image, not the close icon.